The gloam brewing cauldron block entity writes its 120-second brew duration as the literal 20 * 120 in three places: the initial value of remainingTicks, the clamp ceiling on load, and the default used when the tag is missing. The cauldron alchemy logic should have one authoritative brew duration, and the block entity should follow it, so the timer's length cannot drift between the two.

Right now `remainingTicks` starts at 20 * 120. When loading, `m_142466_` clamps a stored "RemainingTicks" value to the range 0 to 20 * 120, and it falls back to 20 * 120 when the tag is absent. All three are the same literal repeated. Nothing ties that literal to the cauldron alchemy code in `GloamCauldronService`, which probably reasons about brew progress too. If one side's duration changes, a saved cauldron could be clamped to the wrong ceiling, or a fresh one could start with a timer the service doesn't expect. I'll add a public `BREW_TIME_TICKS` on the service, holding 2400, and reference it from all three spots.

I'm putting the constant on the service rather than as a private static in the block entity because the service is the natural owner of brewing rules. Other code that needs the duration can then read it there. Behaviour is unchanged while the value stays 2400. The Javadoc still says 20 * 120 = 2400, so it still reads correctly, though it should probably point at the constant. A test should pin down three things: a new block entity starts at the constant, loading without the tag resets to it, and an oversized stored value clamps to it.